The click-debounce listeners in LoginFragment name their guard flag `ab`, which says nothing about what it means. Each anonymous listener on the login button and the two clear icons holds one of these AtomicBooleans to ignore repeat taps for 300 ms. Readers have to work out the purpose from the surrounding calls. The flag should have a self-describing name, and the same pattern in other screens should read the same way. Behaviour must not change.

In `setEvent`, each of the three listeners (`btLogin`, `ivClearId`, `ivClearPassword`) is an anonymous `View.OnClickListener` with its own private `AtomicBoolean` named `ab`, starting at true. `onClick` calls `getAndSet(false)`. Only when that returns true does the listener post a delayed `set(true)` after 300 ms on the same view and then do its work. For the login button the work is clearing focus and calling `getLoginToken2`. For the clear icons it is resetting the id or password LiveData. The flag is true when a tap may go through, so `canClick` describes it exactly and reads naturally in `if (canClick.getAndSet(false))`.

I could pull this into a shared debounce listener or extension, since the same block repeats here and elsewhere. That would change structure across several files, though, and the only problem is readability, so a pure rename is the smaller step. Each anonymous object keeps its own flag, so renaming has no shadowing or cross-listener effect, and the 300 ms delay and the calls stay as they are. I'm applying the same name in `SearchEmployeeFragment`, `ESHWebViewActivity` and `TimePickerFullDialogFragment` so the pattern looks identical everywhere. No new test is needed beyond the build compiling. An existing check that a second tap within the window is ignored should still pass.